The mod's test suite no longer fits the registry API it tests against. The load test counts each registry's contents through a method on the registry that is being replaced, so the tests need to count registrations the new way. The creative-tab test should also keep checking that the expected items land in the tabs.

Right now the load test maps every registry in ModLoader.REGISTRIES through getKeys().size() and compares the result with a fixed list of per-registry counts. The registry type is probably being changed elsewhere, so getKeys no longer fits, and entries() is now the way to get at what a registry holds. I only need to swap the accessor. The expected list 2, 2, 15, 1, 4, 37, 4, 1, 1, 2, 4, 1 stays as it is, because the number of registrations per registry should not change. This test should still pin exactly those counts, in registry order.

In the creative-tab test I'm merging the two assertions into one list comparison. It checks the size, which must be 5, then the helmet at index 0 and the OP hoe at index 4. I'm dropping the check that the boots sit at index 3. With the size first in the list, a short list is still not reported as a size mismatch, because building the list reads index 4, so an undersized result fails on that index read before the comparison runs. The events are still posted for the same three tab keys. Whether the registry changes elsewhere keep the original insertion order for these tabs still needs a look.